The home statistics screen and the login screen drive the loading dialog, the request proxy and the result callbacks through members with unclear single-letter names. Callers need readable names so these flows are easy to follow and each override clearly binds to the right callback.

The fragment creates a ProgressDialogLoader and calls progressLoader.b() to show it. It builds the request with XHttpProxy.a(IProperty.class).getAssetStatistics() and subscribes a ProgressLoadingSubscriber that overrides a(Map) for the result and a(ApiException) for failures. The error override calls super and then toasts getDisplayMessage(), and onComplete calls progressLoader.c(). What b, c and the two a overloads mean is unclear from their names. The helper classes are probably getting descriptive names (showLoading, dismissLoading, proxy, onSuccess, onError), and every caller has to follow. I rename the call sites instead of wrapping the old names, because the overrides must match the base signatures exactly.

LoginFragment needs the same renames, and other subscribers in the project still need a look. The @Override annotations matter here: any override left under an old name fails to compile instead of silently becoming an unrelated method. Behaviour should not change. The dialog is dismissed only in onComplete, so whether the base onError also dismisses it still needs a look. A test should check that the loader is shown before the request and dismissed on completion, that onSuccess receives the statistics map, and that onError shows the display message as a toast.